The profile and edit screens have become hard to read because of confusing names. In the profile-editing screen's data-loading method, a plain local variable holding the current user is named like a member field, so a reader may think it is shared state held by the activity. Sibling screens have similar problems: handlers named "logout" open a name editor, and throwaway variables have meaningless names. Rename these so each name says what the thing is and does, while every screen looks and behaves exactly as it does today.

In `initDate`, the activity gets the current `UserInfo` from `quaviZaApplication`. It loads the portrait into `zIv_image`, sets the name, shows the first comma-separated part of the address, and fills the title, professional field, years of service and profile text views. The variable doing all of this is a local called `mUserInfo`. The `m` prefix is the usual convention for member fields, and `MyHomeActivity` really does keep an `mUserInfo` field. So the local name suggests this method reads or writes activity state when it only reads a fresh value from the application object. Renaming it to `userInfo` removes that confusion. It also matches the naming already used in the other profile screens.

I am doing a pure rename and nothing more. I keep the `quaviZaApplication` lookup, the `getUserType().equals("1")` branch, the `TextEmpty.isEmpty(...)` wrapping, the split on "," with index 0, and the fallback of "0" for an empty service year exactly as they are. Changing any of these would mix a behaviour change into what should be a no-risk readability pass. The same goes for the redundant `""+` concatenation in the name branch. Every use of the old name in the method has to switch, or the code will not compile. Because the local never leaves the method, nothing outside needs to change. The sibling activities get their own renames, such as `logout` becoming `editName` and `logoutnian` becoming `editServiceYear`, and their click listeners need updating to call the new names.

A test should pin down that, for a given `UserInfo`, every text view shows the same strings as before. That includes the case with an empty or missing address, which probably comes back as an empty string from `TextEmpty.isEmpty` and so still gives a first element, and the case with an empty service year, which should still show "0".